In MCWindows, the popup stage for the new-instruction window is named `stage1`, which says nothing about what it holds. The other stages have descriptive names, so this one is hard to tell apart when reading `closeAllStages` or the guard in `addInstructionIntoMemoryCell`. It should get a clear, consistent name, with no change in behavior.

MCWindows keeps one Stage field per popup: `stageLED`, `stageTextCode`, `stageClosingWindow`, `stageAddInstruction` and so on. The exception is `stage1`, which `MakeNewInstruction` passes to `openNewWindow` together with "NewInstruction.fxml". `addInstructionIntoMemoryCell` checks `stage1.isShowing()` so that it only opens the add-instruction window while the new-instruction window is closed. The comment there has to explain what `stage1` is. I'll rename the field to `stageNewInstruction` so it follows the existing `stage<Purpose>` pattern. That makes the guard readable without the comment.

This is a pure rename. There are four places to change inside the class: the field declaration, the `close()` call in `closeAllStages`, and the two uses in `MakeNewInstruction` and `addInstructionIntoMemoryCell`. The field is private, so nothing outside the class can refer to it, and no other file needs editing. Behavior stays the same. A quick check should confirm two things: the project still compiles, and opening the add-instruction window is still blocked while the new-instruction window is showing.